On the settings screen, tapping the "Color theme" row or the "Time zone" row should open the matching selector sheet in the navigation host that the settings destination lives in. Today those rows do not go through that nav controller. So the sheets cannot be driven or checked by the host that composes the screen, for example a test NavHost. I want both rows to open their sheets through the screen's own navigation, the same way the close and navigate-up actions already work, and a test that shows each row lands on its sheet.

Right now SettingsScreen gets onClose and onNavigateUp from its caller. But the theme and time-zone rows call SheetNavigator.open with Route.Sheet.ThemeSelector and Route.Sheet.TimeZoneSelector directly. That is a global navigator that does not belong to the screen, so whoever hosts the screen has no say in where those sheets open. The screen's other exits already come in as callbacks, so the fix that fits is a third one: onOpenSheet, taking a Route.Sheet. The two row lambdas would call it, and the SheetNavigator import goes away.

The signature change has to travel up the chain. The Modifiers.SettingsScreen bridge takes the new parameter and passes it on. SettingsScreenComposable builds it the same way it builds onNavigateUp: a remembered lambda keyed on composer.changed(navController) that calls navController.navigateTo(sheet). That way a new nav controller gets a fresh lambda, and recompositions reuse the old one. I still need to check whether anything else calls SettingsScreen or SheetNavigator.open, and whether SheetNavigator becomes unused.

The test should build a real NavHost with the settings destination composed through SettingsScreenComposable, and plain Text destinations at the two sheet routes. Give it a ViewModelOwner so the view model resolves. Click "Color theme" and check the theme text appears, then pop back. The time-zone row is probably below the fold, so scroll to "Time zone", click it, and check the time-zone text. That pins down that both rows go through the host's nav controller and not some other navigator.